The spinner adapter's view holders live in a package and carry names that say little about what they hold. One is named after the "simple text" spinner even though the multi-column spinner adapter reuses it, and the image-grid holder is just "ImageViewHolder". Anyone reading the adapters has to open each holder to learn what it wraps. The holders and their package should be named after the views they hold, and every adapter should use the new names. Spinner and image-grid behaviour must not change: text, uppercasing, dividers and view recycling stay exactly as they are.

Right now `SimpleSpinnerAdapter` imports two holders from `main.view.holder`. `getDropDownView` inflates `view_spinner_simple_text` and wraps it in `SimpleTextSpinnerViewHolder`, which exposes `itemDescription` and `divider`. `getView` inflates `view_spinner_simple_text_selected` and wraps it in `SimpleTextSelectedSpinnerViewHolder`, which exposes only `itemDescription`. The names describe the spinner they first served, not what they contain. That is misleading now that `MultiColumnSpinnerAdapter` also uses the "selected" holder for its closed view.

I'm going to move the holders to `main.views.holders` and name them after their contents. The dropdown holder becomes `DescriptionDividerHolder`, the selected-view holder becomes `ItemDescriptionHolder`, and the image holder becomes `CitationImageHolder`. I considered keeping the old names as typealiases so fewer call sites change, but that keeps the confusing names alive. A clean rename across the few adapters is cheap.

The one place a rename can bite is the tag cast on recycled views. Each branch has to create and cast to the same holder type, or a recycled view throws a ClassCastException. The existing comment already assumes recycled dropdown views come from the dropdown layout, and that assumption doesn't change. The logic in this file stays the same: the text is uppercased with the default locale, and the divider is GONE only at `count - 1`.

Beyond this file, the holder classes need their package declarations and names updated. `MultiColumnSpinnerAdapter` and `ImagesAdapter` need their imports and casts updated, and any remaining references to the old package still need a search. A test should check three things: the dropdown hides the divider only on the last item, both views show uppercased entries, and a recycled convertView reuses its holder without a cast failure.